Feature code reads remote configuration through an accessor whose class and method names are single letters, so a call such as the one in `updateVisibility` that reads "EnableGetFeedback" from the "GetFeedback" section says nothing about what it does. Anyone reading the feedback, shop search or home screens has to look up the accessor to learn that it returns a configured string. The accessor should have a descriptive name at every call site, and every setting it is used for should keep its current behaviour. This matters because these lookups decide what users see: feedback prompts, CSAT timers, ads and page sizes.

In this controller every remote setting comes from `com.adobe.marketing.mobile.util.e.n(section, key)`, always with the "GetFeedback" section. The keys are "PassiveFormId", "CSATFeedbackTimerInSeconds", "EnableGetFeedback", "VisibilityTimeInterval", "FeedbackEnabledPages", "ActiveFeedbackEnabled", "ActiveFeedbackEvent", "CSATEventName", "CSATEnabled", "ActiveFeedbackBufferTimeInHours" and "ActiveFeedbackTimerInSeconds". The call returns a string, and each caller interprets it: a case-insensitive comparison with "true", `TextUtils.isEmpty` followed by `Integer.parseInt`, or a comma split. Nothing here is broken. The problem is that `e.n` does not say it is a config lookup, so every reader has to stop and work that out.

I want a pure rename: the same two arguments in the same order, the same return type, and the same behaviour for every key. I am calling it `AppConfig.value` and keeping it in the same package, `com.adobe.marketing.mobile.util`. That way each caller changes only the name, and the fully qualified form stays as it is in this class. I could keep `e.n` as a thin alias that forwards to the new name, which would allow a gradual migration. But then two names would exist for the same lookup and the unclear one would probably never go away. There are few call sites and the rename is mechanical, so I will change them all together. The accessor's own definition also has to move to the new name, and I still need to check where it lives and whether anything else refers to it.

Other callers outside this file have to move with it. `FeedbackHelper` reads "CampaignDisplayAfterNoOfPages" and "CSATExcludedPages". `ShopSearchListActivity` reads the Favourite email-share flag, "displayFavouritesOnLoad" and "Shop_Search_Page_Size". `HomeContentCallback` imports the class by its short name, so its import changes along with its Criteo, holding-bypass, timeout and client-id lookups. I will search the whole project for any remaining `e.n(` calls into this package so none survive the rename. Other unrelated classes also use short single-letter names, such as the datacapture `e.x` and `e.p` helpers, so I need to make sure I only touch the config ones.

The edge cases all concern values that are missing or malformed, and I am deliberately not changing how any of them behave. Comparisons written as `"true".equalsIgnoreCase(...)` already tolerate a null value. The timer and buffer readers check `TextUtils.isEmpty` before parsing, but a non-numeric value still makes `Integer.parseInt` throw. `isActiveFeedbackEnabled` returns false when the value is empty or is not "TRUE" in any case. In `FeedbackHelper`, the CSAT exclusion helpers call `trim()` directly on the result. Whether the lookup can ever return null is a property of the accessor itself, which I am only renaming, so that behaviour has to carry over exactly.

The compiler covers most of the risk. If any caller still refers to `e.n` after the definition moves, the build fails, which makes the rename self-checking. What the compiler cannot catch is a key or section string altered by mistake while editing. So I will keep every literal exactly as it is and check any search-and-replace result by eye for each section: "GetFeedback", "Shop", "HomeRedesign", "Favourite" and "Login".

A test should pin down that the renamed accessor returns the same values for the same section and key pairs. It should cover a configured value, an empty value and a missing key. Tests on `updateVisibility`, `isActiveFeedbackEnabled` and `evaluateCampaignState` should give the same results for the same configuration as they do now. That includes `isActiveFeedbackEnabled` returning false for an empty value or an empty `pageKey`, and `startCsatTimer` reading its seconds value the same way as before.